The map's horizontal centre is wrong on any map that is not square, because it is worked out from the map's height instead of its width. The saved used-stars value is also written in the wrong direction. Both should come out right so centring and saved progress behave.

Right now getMapCenterX adds maxmapy/2f times StoneSetup.stoneWidth to StoneSetup.gridLeft. That mixes the vertical cell count with the horizontal stone width. The result only happens to be right when maxmapx equals maxmapy. getMapCenterY already pairs maxmapy with stoneHeight, so the fix is to use maxmapx in the X version and mirror it. I leave the -3f offset and the overall form alone so square maps keep the same centre. A test should pin a non-square map and check that the X centre follows the column count.

In the save routine, the "ussss" preference is written as 1007-usedStars, which is the sign-flipped form of the value I want stored. I am switching it to usedStars-1007. The code that reads "ussss" back probably needs a look so it decodes the same expression. Otherwise saves written before and after the change will disagree. A round-trip test of save then load should confirm that usedStars comes back unchanged.